The worker that polls the server for new mail still builds its commands itself and pulls the request arbiter from the service locator. It needs to be created by the Hilt worker factory like the other background workers and get what it needs through its constructor, so that it is testable and consistent with them. It should behave as before: poll, then schedule the next poll, and report success only when the poll succeeded. The next poll should also be scheduled when the current one fails, so that one bad poll does not stop polling.

Right now doWork takes the application context, locates a RequestArbiter through Locator, runs PollLocalPushesCommand and then ScheduleLocalPushPollingCmd with the configuration from ConfigurationRepository.from, and calls getOrThrow on each. It maps an OK status to success and anything else to failure, an InterruptedException to retry after restoring the interrupt flag, and an ExecutionException to failure. A thrown poll means the scheduling command never runs, so one broken poll can stop the chain. The worker also uses the old no-dependency constructor, so the Hilt factory cannot supply anything to it.

I am giving the constructor Provider<DataManager>, Provider<MailAppAnalytics> and SafetyDependenciesProvider, the same shape as SyncCancelledTransactionsWorker and the other converted workers. Only the data manager is used here; the other two are probably there to fit the factory's common signature. The data manager runs the poll through pollLocalPushes. I pass that result to WorkResults.await instead of keeping the hand-written try/catch, so it maps status and exceptions the same way as the other workers that use WorkResults.await. I use the single-argument form because a non-OK poll has always been a failure here, not a retry. The cancelled-transactions worker passes retry explicitly. I keep Provider.get inside doWork so the data manager resolves lazily on the worker thread.

Next I call scheduleLocalPushPolling on the data manager after awaiting, whatever the poll result was. That way the next poll is always queued, even after a failure or an interruption. I do not wait for the scheduling to finish. I still need to check that the data manager methods exist and that the factory knows this constructor. A test should check three things: an OK poll gives success, a non-OK or failed poll gives failure, and scheduling is requested in each case.